The Koin factory for the additional-parameters use case builds the concrete class directly and supplies only the encoded tracking dependency. The use case needs more collaborators than that, and it should be built as its implementation behind an interface. Without this, dependency wiring breaks and consumers cannot depend on an abstraction.

Right now `GetAdditionalParametersFactory.invoke` resolves a single `GetEncodedCpTrackingParameterUseCase` from the scope. It calls `GetAdditionalParametersUseCase(param0)` as a concrete constructor. The use case is being split into an interface with an implementation, `GetAdditionalParametersUseCaseImpl`, and that implementation takes four constructor dependencies. I'll construct the impl and let Kotlin infer the type of each `scope.get()` argument, since the constructor's parameter types drive inference. The sibling `GetEncodedCpTrackingParameterFactory` is moving the same way. It drops property injection and switches to constructor injection of an impl that takes two arguments.

The factory still returns `Any`, so callers resolving the interface type keep working, as long as the module binds this factory to `GetAdditionalParametersUseCase`. That binding probably needs a check. Every one of the four parameter types must have a binding in Koin, or `get` throws when the factory runs. The leftover comments about a resolved-before-construction parameter become stale. A test should start the Koin graph and assert that resolving `GetAdditionalParametersUseCase` yields the impl without missing-definition errors. Koin's module verification would catch unbound constructor types.